The scan-completed listener for the video trimmer stores the scanned file's position in a field called just `i`, which reads poorly in its own Javadoc and log line. The position should have a descriptive name, in line with the naming being tidied across the related media code, without any change in behaviour.

ScanCompletedListener keeps one listener per scanned file. It stores the activity, the file array and the file's position in a field and constructor parameter both named `i`. In onScanCompleted it logs that position under the "checkscan" tag. Then it compares files[i] with the activity's outputPath and, on a match, rescans the output file through LuvGlobals.scanMediaFile so the preview can open. The single letter gives no hint that it is an index into files, and the class comment has to spell out "i is that file's index". MediaScanCompletedListener already names its field `index`, so I am renaming the field here to match.

This is a pure rename. I update the field, the constructor parameter and the `this.` assignment, the log message and the array access, plus the wording of the class comment. The log text, the comparison and the deferral flag stay exactly as they are. Callers build the listener by position, so they probably need no edit, but I will check that nothing reads the field by its old name. A quick test can confirm that the preview still opens only for the listener whose file is outputPath.